The Kindle free edition no longer fits the shared flavor-constants contract. The contract now asks each edition for its values through accessor methods, not properties. It also asks for several values this edition does not supply yet: its launcher icon, the app name and callback address it registers with Mastodon, the folder name for its external files, and the app name used in export files. Until the edition supplies all of these in the new shape, the build fails. The Kindle free edition also cannot show its own icon, log in to Mastodon, or name its exported files.

Today the Kindle free implementation overrides the contract with Kotlin properties. Most are read-only and have getters that return fixed strings: the package name, the Twitter callback URLs and client id, the Amazon store name and links, and the two consumer keys. There is one odd pair. The Google Translate and emoji picker store URLs are declared as `var` with private setters. Nothing assigns them, so they are always null. `allTwitterConsumerKeys` is an array built once, at construction, from the two consumer-key getters. The comment above it ties every listed key to a branch in `getConsumerSecret`.

The contract has moved to plain accessor methods and gained five members. A property override can no longer satisfy it, so every member here has to become a function override. I'm keeping the returned values exactly as they are. The two store URLs become functions that return null. That states plainly that this edition has no such links, instead of implying a setter might one day be used. I'm rewording their comment to say that, because the remark about private setters stops making sense.

For the consumer-key array, I could return a fresh `arrayOf(...)` on every call. But the comment says the array is built once, and callers may rely on that. So I'm keeping a private backing `val` built at construction and returning it from the accessor. The initializer calls the two getter functions, which only return constants, so initialization order is not an issue. A private property with a default accessor probably gets no JVM getter. That means the backing field named `allTwitterConsumerKeys` should not clash with the overriding `getAllTwitterConsumerKeys()`. I'll confirm that when it compiles. The link between the listed keys and `getConsumerSecret` stays as it is.

The new members need real values for this edition. The launcher icon comes from this module's own resources, so I need to import `R` from the `main_kindle_free` package and return `R.drawable.ic_launcher`. Whether that drawable exists in this module still needs a look. The Mastodon app name is "FennoRia for Kindle". The callback is "fennoriakindlefree://mastodon_callback". The external folder is "FennoRia". The export-file app name is "fennoria_kindle_free". The Mastodon callback scheme differs from the existing Twitter "twitpanekindlefree" scheme. I need to check that this module's manifest has an intent filter for the new scheme, or the Mastodon login redirect will never come back to the app.

The other editions implement the same contract, so they probably need the same rewrite and the same five new members. The places that read these values through Kotlin property syntax should still work, because Kotlin maps getter-style methods on a Java interface to properties. If the contract is a Kotlin interface with functions, though, those call sites will need parentheses. I'll check which case applies.

A test should build this class and pin down the following. The package name, callback URLs, store name and store links return exactly the current strings. Both store URLs for Google Translate and the emoji picker are null. The consumer-key array holds the standard key and then the V2 key, in that order, and repeated calls return the same instance. `getConsumerSecret` still returns the V2 secret only for the V2 key. The five new accessors return the values above, and the launcher resource resolves to a real drawable.